The recent-topics adapter refers to Realm and the Rx subscription call through short, unclear names (a type `v`, methods `b` and `a`). These do not match the Realm and RxJava API the rest of the app is moving to, so the adapter is hard to read and probably does not build against those libraries. It should use the libraries' real types and calls, and behave exactly as before when clearing the list and showing study progress.

Today the adapter holds its database handle as a `v`, imported from `io.realm`. It looks up study progress with `realm.b(StudyTopicProgressRealmModel.class).a("topicId", id).b()`. `deleteAll` calls `.b(new ResultSubscriber<StateModel>())` on the result of `cleanJoinTopics`. From how these are used, `v` is the Realm instance, and the chain is probably `where`, then `equalTo`, then `findFirst`. The `.b` in `deleteAll` is the Rx `subscribe`. Other classes getting the same treatment use these same mappings: `Realm`, `where`, `equalTo`, `subscribe`. So I am aiming for one consistent vocabulary, not a local fix. I only swap names. The flow of `deleteAll` stays as it is, and so does the progress logic: live topics are labelled as live, and both missing progress and a zero total time count as no progress.

The one thing I have to get right is the query's meaning. It needs a single record matched by `topicId`, so I use `findFirst`, not `findAll`. `findFirst` returns null when no progress is stored yet. The code after it already has to handle that case, and I leave that handling alone. The `realm` field's type changes to `Realm`. Whatever assigns it, probably the constructor or a `MyApplication.newRealm()` call, still needs a look to make sure the types match. A test should cover two things. First, a topic with a stored progress record, a topic without one, and a record with a total time of zero should each show the same label as before. Second, `deleteAll` should empty the list only when the server confirms, and on failure leave it as it was and show a toast.